When a call comes in, the incoming-call screen doesn't know which call it is showing. Its presenter never registers for that call's events, so a caller hanging up or the call failing goes unnoticed while the phone keeps ringing. The screen should follow the call named in its launch intent. Answering should tell the ongoing-call screen that the call was incoming.

Right now `initValueFromIntent` in IncomingActivity is empty. IncomingPresenter's `onAttached` only registers a call-event listener if `fetchCallId()` is non-empty. That value comes from the `call` field, which starts null. So on a first attach the guard is false, `call` is never looked up, and no events reach the presenter. The call id has to come from outside: the activity is launched with a "call_id" extra. I'll read it in `initValueFromIntent` and pass it into the presenter constructor. The presenter can then call `getCallById` and `addCallEventListener` with that id. Making the presenter dig the id out of its own state can't work, because that state is exactly what's missing.

The id can be null if the extra is absent, so the presenter keeps a null guard and registers nothing in that case. I need to confirm `initValueFromIntent` runs before `initDependency` so the id is set in time. The intent that opens OngoingActivity on answer also gets a "call_incoming" flag. OngoingActivity probably needs to tell answered calls apart from outgoing ones, and that still needs a look. A Robolectric test should launch IncomingActivity with a call_id, end the call remotely, and check the screen reacts. It should also check that answering passes call_incoming along.